Null checks in WinLossListViewModel and other classes go through an opaquely named helper class whose method names say nothing about what they check. They should use the standard Kotlin runtime null-check intrinsics, so readers recognize the checks immediately and the checks behave consistently across the codebase.

WinLossListViewModel's constructor calls EC2.p on the incoming item list with the name "item". It also calls EC2.o on the freshly built C84 item binding with the label "map(...)". From how they are used, p probably checks a parameter and o probably checks an expression result, but the names make that unclear. The other classes touched by the same sweep use the same pattern, and there EC2.g compares for equality and EC2.m is a plain not-null check. I switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Because the whole project is moving over, I don't wrap EC2 locally; doing that would keep the unclear helper alive.

The argument strings stay as they are, since they name the parameter and the source expression in any failure message. The EC2 import goes away and the Intrinsics import is added. Everything else stays the same: the list is kept by reference and the binding is built once. A test should pin down that a null list is rejected and that getItemBinding returns the same instance on every call.